The share helper no longer builds, because the hashing helper it uses to name cached image files has changed its method name. Sharing must keep working, and each payload or URL must still map to the same file name so earlier saved images are reused.

Right now the share helper names a saved image by hashing its input with CryptoUtil.md5Hex. One path hashes the base64 part of a data string. The other hashes the image URL. In both cases the hex string plus the original extension becomes the file name under files/images, and an existing file is reused. That method name is probably gone from CryptoUtil now. Other callers, such as the photo util, the image picker plugin, PdfLoader and ShareHelper2, move to CryptoUtil.digestHex, so I switch both calls here to that method as well. I would rather do that than add a local wrapper that keeps the old name.

The real risk is the naming scheme. The picker comment expects 32 hex characters. PdfLoader describes the name as the MD5 of the URL. I still need to check that digestHex gives exactly the same hex output. If it doesn't, every file cached before the update will miss and be written again. A test should check that a known input produces the expected lowercase 32-character hex string, and that the same input always gives the same file name.